On the face-to-face screen, an expired or invalid session while requesting an SMS code never triggers the re-login prompt. Some failed responses also leave the countdown timer running or the progress dialog stuck on screen. Session expiry and failures should be handled cleanly.

In the SMS code callback, the "1901"/"1902" check sits in the else-if of the outer test on `smsCodeBean.getResCode() != null`. That branch only runs when the code is null, so it can never match. Expired sessions instead fall into the inner else, which shows `getResMsg()` and resets the button. The fix is to move the 1901/1902 check inside the non-null block, next to the "0" case, so that `OnlineUtils.iseffective((Activity) mContext)` runs as it does elsewhere. The existing else-if should not be patched, because a null code cannot equal those strings.

The final else branch, for a null result code, re-enables `tvCode` but leaves `timer` running. The countdown would probably then overwrite the reset text, so it needs `timer.cancel()` too. In the earlier request around line 165, the outer condition has no else, so `progressDialog` stays up when it fails. That needs a dismiss. Tests should cover codes 0, 1901, 1902, another code and null.